In the Russian settings strings, `oldTvPinUntil` and `oldMacPinUntil` keep their fallback date in a one-letter local called `d`. Readers and translators should be able to tell from the name what the value means. The fix should be a rename only, with the output text unchanged.

In SettingsRu, `oldTvPinUntil` and `oldMacPinUntil` each put `date`, or the fallback phrase "первого использования PIN-кода аккаунта" when it is null, into a local named `d`. That local is then interpolated at the end of the sentence. The logic is fine. The problem is the name, because `d` does not say that it is the "until" moment of the old PIN. I'm renaming it to `untilDate` in both functions. I'm not inlining the elvis expression into the template, because keeping a named local keeps the long return line readable.

The same single-letter pattern shows up elsewhere. Plural helpers use `a`/`b`/`c`, which should become `one`/`few`/`many`. The Vietnamese strings use `w`, which should become `whom`. The other SettingsRu copy has the same two functions, so I'll give them the same rename to keep both copies consistent. The null fallback and the output text stay the same, so existing tests for the null and non-null `date` cases should still pass unchanged.